The environment's magnetic field test only checks that the same field object comes back and that a uniform field returns its constant value. It never shows the field is evaluated by position. I want a test that pins down real field behaviour.

Right now the test checks that `getMagneticField()` is null on a fresh environment. It then sets a `UniformMagneticField` and compares native handles through `getCPtr`, and reads the z component at an arbitrary point. The handle comparison ties the test to how the bindings represent objects, not to what the environment does. A uniform field gives the same vector everywhere, so the z check cannot tell whether the position is used at all. The same shift away from identity and getter assertions is happening in the encoder and odometer tests.

I'll install a dipole field instead, since its value depends on where you sample it. With the moment along z and 1e-7 as the μ0/4π factor, a point two units away on the axis should read 2e-7/8. A point two units off to the side in the equatorial plane should read −1e-7/8: half the magnitude and the opposite sign. Both `Vec3` arguments are (0,0,1), so the test probably doesn't depend on which one is the moment and which is the centre. The tolerance has to be tiny, 1e-20, because the values are around 1e-8. I'm dropping the null check and the handle comparison along with the old test.